The database layer calls a shared helper class, `d_2` in the `com.bumptech.glide` package, for nearly everything. Its members have one-letter names. `x` runs raw SQL. `H` through `M` turn stored strings back into note fields such as labels, spans, items, images, audios and reminders. Because of these names, the migrations, the open-helper, the modification-log setup and the note queries are hard to read and review. One comment even refers to `d_2.L`. The helper should have a name that says what it does, and so should its methods. Every caller, including the schema migrations, should then read clearly. Behaviour must not change.

Today `Migrations.migrate` switches on `startVersion` and sends each schema step through `d_2.x(connection, sql)`. Case 1 adds `images`, case 2 adds `audios` and case 3 adds `reminder`. Case 4 creates the BaseNote index. Case 5 creates `NotebookFolder` and adds `notebookId`. Case 6 adds `wallpaperName` to BaseNote, and the default branch adds it to `NotebookFolder`. The SQL is fine. The trouble is the name `d_2.x`, which tells a reader nothing. You have to go look inside the helper to confirm it just executes a statement on the `a_2` connection.

The same helper runs through the other database code. `SoltadexOpenHelperDelegate` uses `x` for table creation and drops. `NoteStore.s` uses it to set up the temp `room_table_modification_log` table and its triggers. `NoteQuery` uses `d_2.H` through `d_2.M` to decode stored columns. The names are unclear and hide intent everywhere, so this is a naming problem rather than a logic one. I'll rename the class to `NoteFieldUtils`, since it mainly converts note fields. I'll rename `x` to `execSQL` and give the decoders names like `decodeLabels`, `decodeSpans`, `decodeItems`, `decodeImages`, `decodeAudios` and `decodeReminder`. Each decoder name follows the column its result goes into within the `BaseNote` constructor.

Another option is to keep `d_2` and add clear wrapper methods alongside it. That would leave two names for the same behaviour and keep the unclear class reachable. I prefer a rename in place that updates every importer. Using the IDE's rename refactoring matters here. These files import the class directly, and a missed caller would fail to compile, so the compiler will catch any I miss. Comments that mention old names, like the one about `d_2.L` and the NULL reminder, need updating by hand.

In this file the change is mechanical. The import changes, and each `d_2.x` becomes `NoteFieldUtils.execSQL` with identical SQL text and identical case order. No `break` moves and the default branch stays. Case 5 still runs two statements in the same order, table first and then column. I have to be careful not to touch the SQL strings. Defaults like `DEFAULT 0` and `DEFAULT ''` have to keep matching what the open-helper creates, or the schema check fails after a migration. The helper class itself has further callers I still need to find across the project, as other files change too.

For tests, I want a migration test that opens a database at each old version from 1 through 6 and migrates it forward. The test should validate the resulting schema against a fresh install, especially the `wallpaperName` columns on both tables and the BaseNote index. I also want a test that decodes a row with a NULL reminder and one with a present reminder, to check that the renamed decoders behave as before.